Several members of the hero class have names that say something other than what they do. The clearest case is the static method that returns a skill's MP cost, which is named getSkillCooldown. Tests and callers read as if they check cooldowns when they check MP. The names should match the behaviour so the rules tests say what they mean.

Hero.getSkillCooldown(skill) returns an MP cost. For skill 0 it computes 60 + 100 * (GameResources.skillLevels[skill] + 1). GameView subtracts that value from hero.mp, and this rules test compares it against an mpCost table. The name hides that. Several other names mislead in the same way. skillReady is actually set to true when a skill starts cooling down. skillLevels holds upgrade progress, not levels. autoRevive is wired to the second settings choice. isHurt and isDodging check states 8 and 3. I'm renaming rather than adding a separate cooldown method, because no value here is a cooldown.

The renames have to carry through to every user. That means GameView, BattleTest, ScreensTest, GameRules save/load, and this test. GameRules save/load keeps the "skillPoints" preference key so existing saves still load. In this test, the per-row mpCost checks and the out-of-range skill 4 case, which expects 0, should now call getSkillMpCost. The expected values stay the same, so the test confirms that behaviour did not change.